Every job test repeats the same setup and teardown: it creates a JobServer before each test and stops it afterwards. This is duplicated across many test classes, and it is easy to forget the stop call. Server lifecycle handling should live in one place so each test just declares the server it needs.

Each job test class, this one included, holds a mutable JobServer field, builds it in a @Before method, and calls stop() in an @After method. Some classes, like MessageCenterJobTest or BalanceJobTest, pass fake server parts such as Messages or Billing to the constructor. The boilerplate is the same everywhere. I want JobServer to manage its own start and stop as a JUnit rule. Then each test declares a public final @Rule field and drops the imports of After and Before. The constructors that take server parts stay in use, just called in the field initialiser.

For this to work, JobServer itself has to become a TestRule, probably by extending ExternalResource. It should start in before() and stop in after(), and after() still has to run when a test fails. Startup has to move out of the constructor, because the field is now built when the test instance is created, not inside a setup method. A passing run of every converted class, including one where a test throws, should confirm the server is shut down each time.